The permission helper's check is called `hasPermission`, but it returns true when the permission is not granted. Every screen that asks for storage, camera, microphone or location reads backwards because of this. The aliases `lacksPermission`, `needsPermission` and `checkPermission` add to the confusion. Callers should use one name that says what the check returns.

`PermissionUtils.PermissionChecker.hasPermission` returns `checkSelfPermission(...) != PERMISSION_GRANTED`, so a true result means the permission is missing. The behaviour is correct: the download branch here asks for WRITE_EXTERNAL_STORAGE when that check is true, on API M up to but not including 29. The name says the opposite of what it does, and comments elsewhere have to warn readers about it. Callers also reach the same check through `lacksPermission`, `needsPermission` and `checkPermission`, and `AddDeviceList` uses `shouldShowRationale`. What that last one returned needs a look before I switch it.

I am renaming the interface method to `lacksPermission` instead of negating its body. Negating would mean flipping every branch, including the filter in `checkAllPermissions`, and getting one wrong would quietly invert a prompt. With a rename the result stays the same, and the compiler catches every caller I miss once the aliases are deleted. I will update the call sites and the comments that name the old method. A test should pin down that `lacksPermission` returns true when the permission is denied and false when it is granted.